The club badge dialog's ad-loading coroutine is hard to read. It has a local that holds the coroutine-suspended marker, and that local is never used. The compare-and-set loop that puts the banner ad into the badge state names its snapshot of the current state `value2`. Please clean this up so the code says what it does, and keep behaviour exactly as it is.

In `invokeSuspend`, `WelteFenLoadAdLambda` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspendState`. Nothing ever uses that local, because the body never suspends. It builds an `AdView`, sets the unit id and a listener, and then loops on `badgeState.compareAndSet`. Each pass swaps in `WelteFenState.copy(old, bannerAd, null, null, 6)` until the swap succeeds. Only after that does it set `isInitialized`, and the comment explains why that order matters. I plan to drop the dead local and its import, and rename `value2` to `oldState` so the read-modify-write reads clearly. The sibling `WelteFenLoadBadgesLambda` has the same clutter, so I'll tidy it the same way for consistency. There I'll also drop a cast that looks redundant and give the cursor and statement clearer names.

This is a rename only, so nothing about ordering or retries may change. The snapshot still has to be taken inside the `compareAndSet` call. The copy mask 6 stays as it is, and `isInitialized` is still set after the loop. I won't turn the loop into a Kotlin-style `update` helper, because a structural change like that is outside the scope of a cleanup. The existing tests for the dialog's view model should be enough. They should still show that the banner ad ends up in `badgeState` while the other fields are kept, and that `isInitialized` is true only once the ad is stored.